Pulling up at the bottom of the wallpaper grid does nothing useful: the next-page response is never applied, so no more wallpapers appear and the page position never moves on. Users should be able to keep scrolling a tag's wallpapers, page after page, without losing those already shown.

In WallpaperActivity$3$1, the next-page listener built by the pull handler WallpaperActivity$3, onResponse is declared native and has no Java body. So the response to a load-more request has no defined effect on the activity's list or page index. The first-page listeners WallpaperActivity$2 and WallpaperActivity$3$2 are getting bodies that replace the list through access$002 and store result.page through access$202. This one has to append instead. It reaches the activity through this$1.this$0, calls addAll on the list from access$000, and records result.page the same way. I take the page from the server rather than adding one to the stored index, as the LiveActivity next-page listener does, because the wallpaper response carries its own page.

The state changes only when status is 200 and result.list is non-empty. An empty last page or an error then leaves the list and pageIndex as they are. The UI runnable WallpaperActivity$3$1$1 is posted in every case, so the load-more state probably still finishes on the UI thread even after a failure. What that runnable does still needs a look. A test should check three things. A 200 response with items appends them and sets the page. An empty list or a non-200 status leaves both unchanged. The runnable is posted each time.